The player screen tests include one that builds its own ExoPlayer and launches the internal countdown class directly on the session's scope, poking its counter by hand. This ties the test to implementation details instead of what a viewer sees. I want that test gone, with player coverage kept to behaviour driven through the app, so refactoring the countdown doesn't break tests for no user-visible reason.

The test theCountdownStartsTheEpisodeOnlyWhenItReachesZero fetches title t9 through session.api, builds a Player request and a bare ExoPlayer, and launches PlaybackCountdown twice on session.scope with mutableIntStateOf counters. It first checks that setting the counter to -1 does not open the next episode, then checks that a count of 2 lands on t9s1e2. It depends on the countdown's constructor, its run function and the exact state type it reads. That makes it brittle. The neighbouring tests already drive playback the way a viewer does, via app.play and app.wait, and assert on app.top().

I am deleting the whole test rather than rewriting it, because its inputs are faked state that a user cannot produce. Once it is gone, the mutableIntStateOf, ExoPlayer and kotlinx.coroutines.launch imports have no users, so they go too. The Looper, KeyEvent, Duration and assert imports stay, since other tests still use them. The same trimming is happening in the API and decoding test files, alongside a new details-screen My List test. I should probably check that the next-episode countdown is still covered end to end by one of the app-driven tests. If it is not, that is worth adding separately.